The network availability check in the base fragment activity fetches a telephony service handle that it never uses. This is dead code: it clutters the method and ties the class to telephony for no reason. The check should depend only on connectivity state.

In isNetworkAvailable, the activity gets the ConnectivityManager and also casts getSystemService(Context.TELEPHONY_SERVICE) into a TelephonyManager local. The decision only looks at connectivity.getActiveNetworkInfo() being non-null and connectivity.getBackgroundDataSetting() being true. The telephony local is never read, so it is a leftover: an extra system service lookup on every call plus an import that exists only to support it. I'll drop the local and the android.telephony.TelephonyManager import and leave the condition and both return branches alone.

The Context import probably stays, because other code in the file may still refer to Context, and that needs a look before I remove it. Nothing else should change. A test only needs to confirm that isNetworkAvailable still returns true when there is active network info and background data is allowed, and false otherwise.